This refreshable list binding, like the project's other binding classes, overrides and calls the base binding's methods under names that the base class in this project does not use. The overrides and calls do not line up, so the bindings cannot build or behave correctly. They need to match the base class.

Right now the class marks `executeBindings`, `hasPendingBindings` and `invalidateAll` with `@Override`. It also calls `requestRebind`, and `ViewDataBinding.mapBindings` with a leading `null`. The base binding in this project exposes that behaviour under the short names `q0`, `t0`, `v0`, `y0` and `x0`. Why it is named that way is unclear, but the subclasses have to follow it. `x0` also takes no leading null argument. With `@Override` on names the base class lacks, the class either fails to compile or its logic is never reached.

I could add forwarding methods with the old names to the base class. But the other binding classes already have the same mismatch, so renaming in every subclass is the more consistent fix. The method bodies stay exactly as they are, and this class keeps setting `dirtyFlags` to 2 while some others use 1. `v0` still runs from the constructor and still ends by calling `y0`, which probably schedules a rebind. A test should check three things: `t0` is true right after construction, `q0` makes it false, and `v0` makes it true again.